The path helper's methods have names that don't say what they return. In ThemeApp, getBaseDir and getCacheDirPath hide that one makes the theme store root and the other feeds the image loader's disk cache. Callers should use names that describe their purpose, so startup code and image-loader setup read clearly.

In onCreate, ThemeApp calls ThemePaths.getBaseDir() only for its side effect of creating the default directory. It then hands ThemePaths.getCacheDirPath() to UnlimitedDiskCache as the image loader's disk cache. Both calls work, but neither name says what the path is for. Other call sites are in the same state: ImageLoaderUtils, UpdateManager, FileUtil and CancelUtil reach the same helpers through an unclear class reference a with single-letter methods, and request code reads ThemePaths.sdkVersion. I am renaming the accessors by role, which gives getThemeStoreRoot, getImageDiskCacheDir, getResourceFilePath, getThumbPath and the sdkInt field. Every caller then points at the same named class.

This is a rename only. Each call site still receives the same path, so the image cache keeps its location and cached files are not dropped. In ThemeApp the thread pool size, memory cache and downloader timeouts stay the same. The other callers must switch over together, or the build breaks. A test should check two things: the new accessors return the same strings the old ones did, and startup still creates the root directory.